Teaser kinds are checked by bare numbers across the feed UI (2 for news ticker, 3 for large/highlighted), which is hard to read and easy to get wrong. Make the kind a named value everywhere, and line up the teaser's field names with what they hold.

Right now `createFallback` in `ApiTeaser` stores the raw API string as `appearance` and maps it into the nested `Teaser.Type` enum under `type`: "teaser" becomes Regular, "newsTickerTeaser" NewsTicker, "highlightedTeaser" Large, and anything else Unknown. The composables and view model don't use that enum, though. They compare `teaser.teaserType` with 2 and 3, which probably means an integer code derived elsewhere. I'll make a top-level `TeaserType` enum in `app.feed.teaser` the single representation. `Teaser` then gets `type` for the raw string and `teaserType` for the enum, and `bookmark` becomes `savedArticleInfo`, still filled from `bookmark.toBookmark()`.

This renames constructor parameters, so every other place that builds a `Teaser` or reads `appearance` or `bookmark` needs a look. The integer checks in `SmallTeaser`, `TeaserCard`, `isSameItem` and `MessageListBuilder` each move to the matching enum case, along with their comments. A test should pin the fallback mapping for all three known strings and for an unknown one, and check that `savedArticleInfo` carries the bookmark.